ScanHelperThree offers many small helper checks and conversions: width conversion, first-letter lowering, literal comparison, length/radix/precision/scale getters and a spin. Nothing exercises them together. Callers want one public entry point that runs the whole set in a single call, matching what the sibling helper classes are getting.

Right now ScanHelperThree is only a collection of separate methods. One example converts the first character by adding a space's code value and appends the rest of the word. A caller who wants to run every check has to know and invoke each method by name. The sibling classes (LaunchTaskE, CameraScanner, HalfWidthConverter and others) are each getting a parameterless public aggregate method. I'll follow that pattern and add one public void method here that calls each helper once. The aggregator takes no arguments, so the helpers I list must all be callable with no arguments. I should confirm that containsSpecialSymbol, the toHalfWidth/toFullWidth variants, isLiteralEqual and the lowerFirstLetter family really have no-argument forms, since lowerFirstLetter-style code elsewhere takes a word.

I'll discard return values, because the goal is to exercise the helpers, not to combine their results. I'll keep the calls in a fixed, readable order. A test should call the new method on a fresh instance and check that it finishes without throwing. That includes spin, which probably loops briefly and should still return.